In the news screen activity, some names no longer say what they do, which makes the class harder to read and maintain. The field that holds the container the feed's list view is placed into at runtime has a generic numbered name. The private method that fetches the news feed in the background and shows its items is named as if it loads an XML navigation menu. Rename both so they describe their actual roles. Behaviour must not change: same loading on resume, same offline handling, same list rendering.

NewsActivity inflates R.layout.nav and looks up R.id.nav_linear. It keeps the result in a LinearLayout field named linearLayout3 and hides the bottom navigation. In onResume it calls loadXmlNavMenu when isOnline() is true and showConnectionSettingsView otherwise. Despite its name, loadXmlNavMenu runs an AsyncTask that fetches the news feed and shows its items in the list view, as its own Javadoc says. renderListView clears linearLayout3, adds the ListView with FILL_PARENT layout params, and sets relativeLayout as the content view. Neither name tells a reader what the thing is for. That matters because other screens in the project probably really do load navigation XML.

I'm renaming the field to listContainer, since its one job is to host the list view. I'm renaming the method to showNewsFeed, which matches the Javadoc and the onResume branch it pairs with. I'm keeping the layout id nav_linear as it is. Renaming a resource would touch the XML and any other activities sharing R.layout.nav, which goes beyond this cleanup.

Both members are private or package-private. The usages to update are the field declaration, the findViewById assignment, the two calls in renderListView, the method declaration and its call in onResume. linearLayout3 has default access, though, so I still need to search the package for any outside reference to it before renaming. No test should need new assertions. The existing build, plus a quick check that the feed still loads on resume and the offline view still appears without a connection, should confirm that nothing changed.